CallJsUtils escapes strings for a single-quoted JavaScript literal with its own inline chain of replacements, while Utils already has an escaping routine for that same purpose. The two can drift apart. The callback path should use the shared escaping so both places handle strings identically.

Right now the Runnable in CallJsUtils builds safeStr itself. It returns null for a null str. Otherwise it escapes backslashes first, then single quotes, newlines and carriage returns. The result goes into the '%s' slot of the "if(window['%s']){window['%s'](%d,'%s')}" string. Utils has escapeJs, commented as escaping content for a JS single-quoted string, but it is private, so CallJsUtils cannot reach it and duplicates the logic. I'll make escapeJs public and call Utils.escapeJs(str) here, which also needs the Utils import. That is better than keeping two copies in sync by hand.

Edge cases: escapeJs returns null for null input, matching the old inline null handling. I still need to check that the rest of its body covers at least backslash, quote, \n and \r, and escapes backslashes first. A test should pin down those characters, a null input, and the exact output for a string that mixes them.